The month data screen no longer builds. It still points at an old layout name and at string keys (a capitalised minute string and an oddly named seconds string) that are being renamed across the app. Its message observer also lacks a fallback branch. It should use the current layout and string names so it compiles and shows the same text as the other data screens.

MonthDataFragment binds R.layout.fragment_month_data. When it formats minutesText it reads R.string.hour_unit, R.string.Minute and R.string.SecondS. The app is moving to a new naming scheme. The day list and type-count adapters now use strings like minute, second, times_two, morning and afternoon, and drawables like type_free_ic. So this fragment has to follow: the layout becomes data_month_fragment, Minute becomes minute and SecondS becomes second. I still need to check that the new layout declares the same variables this binding uses (state, selectListener, adapter), and that minute and second exist in every locale's resources. It is probably worth grepping for any leftover references to the old keys.

The observer's when over AppMessage only handles RefreshData. Other screens, such as RecordDetailsActivity, end theirs with else -> Unit, so I add the same branch here. Other messages are then ignored on purpose.

A test should check that minutesText for a total under one hour ends with the second string. It should also check that for an hour or more with leftover time, the text joins hours, hour_unit, the leftover minutes and minute.